The item-name constants in IntegratedQueryActivity have misspelled identifiers: the parking record entry's name drops a letter from "parking", and the attendance entry's name has extra letters in "attendance". Please correct these spellings so the code reads properly and matches the names used elsewhere, such as the parking record search screen. The menu labels, icons and navigation must behave exactly as before. This is part of a wider pass fixing identifier typos across the app.

IntegratedQueryActivity keeps its menu labels as private string constants. It builds the item list from them, and its click listener matches mList[position].name against the same constants to pick the IntentManager call. Two of them are misspelled: ITEM_PARING_RECORD should be "parking", and ITEM_ATTENTDANCE has stray letters. Only the identifiers are wrong. The values "停车记录" and "出勤查询" are correct and are what users see, so I rename the constants and leave the strings alone.

The constants are private to this class, so the rename stays in this file. Every use has to change together: the declarations, the two list.add calls and the two branches of the when. If I miss one, the code won't compile, which is an easy check. I don't switch to string literals or an enum. The when depends on the same constant being used both when building the list and when matching on click, and keeping named constants preserves that. ITEM_REVENUE and ITEM_AUDIT are already spelled correctly. The same typo sweep covers requstUserInfo, requetCarBrand, dafaultDate and ParkMangerCheckAdapter in other files, so this is only spelling. The existing behaviour of ITEM_REVENUE and ITEM_AUDIT stays as it is. A check should confirm that tapping "停车记录" still opens the parking record search and tapping "出勤查询" still opens the attendance query.